The event posted after a login's cloud-shelf query has an opaque name, rp, and opaque accessors, a() and b(). Anyone reading CloudyBookShelfApi, MainActivity or BookShelfFragment has to open the class to learn what it carries. It should have a descriptive name and readable accessors, with no change in behaviour.

Today CloudyBookShelfApi posts rp on two paths. After a successful query it posts rp(true, false, bean) with the parsed QueryCloudyShelfBean. When no query is made, it posts rp(true, true, null), which tells the shelf to upload its local books. MainActivity subscribes to the event and passes it to BookShelfFragment.dealWithCloudyBookshelf. That method checks b() to decide whether to upload, and otherwise reads a() for the cloud list. The class's own comments already describe these meanings, so the names are the only problem.

I am renaming the class to CloudyShelfQueryEvent, a() to getCloudyShelf() and b() to shouldUpload(). I am not restructuring it. I leave the constructor's unused finished parameter alone so the call sites keep the same argument order. Every import and reference has to move together: the api, MainActivity's @Subscribe method and the fragment. Otherwise the build breaks, because each of them names the class by type. A test should post both variants and check that the fragment still uploads or flags a pull exactly as before.